The exit confirmation in MainActivity's back-press handler is hard to read and maintain. It builds its dialog through classes and fields with unclear names (h_2, a_2, AlertController.b_2, and single-letter fields d, f, k, g, h, i, j), so nobody can tell at a glance which field is the title, the message or a button. The activity also loads Pangle native ads through a separate listener in the ads package, while HowTo already uses the app.ads2 one. I want the dialog written against the standard AppCompat AlertDialog types, and Pangle loading to use the same listener as HowTo.

Today onBackPressed builds an h_2.a_2 on the activity, reads its params from builder.a as an AlertController.b_2, and sets d, f and k, then g and h, then i and j. The strings tell me what these mean: "Confirm Exit?" is the title, the question is the message, and true is the cancelable flag. "yes" goes with the listener that exits, and "No" goes with DialogCancelListener, which only dismisses. Nothing is wrong with the behaviour. The problem is that the names say nothing, so any later edit is guesswork.

My plan is to type the builder as AlertDialog.Builder and the params as AlertController.AlertParams. Each field then gets its AppCompat name: mTitle, mMessage, mCancelable, mPositiveButtonText with mPositiveButtonListener, and mNegativeButtonText with mNegativeButtonListener. The mapping follows from the values already assigned, so the dialog should look and act the same. I keep builder.a as the way to reach the params and builder.b() as the final call, probably the one that shows the dialog. Those two names stay unclear. Going through the public setters (setTitle, setPositiveButton and so on) would read better still. But the code already works on the params object directly, and I want this edit to stay a type and field rename with no change in behaviour, so I leave that for later.

For the ads, the Pangle branch in MainActivity passes new PangleNativeListener(pangleAds, nativeAdLayout), imported from the ads package. HowTo already imports app.ads2.PangleNativeLoadListener and takes the same two kinds of arguments, so MainActivity can switch to that class and keep the MyApp.pangleNativeSlotId it already loads with. Max and Yandex keep their own containers. I still need to check whether ads.PangleNativeListener has any other users before it can go, and that the constructors really match.

A test should open MainActivity and press back. It should check the dialog's title, message and button labels, that "yes" leaves and "No" only dismisses, and that the dialog can be cancelled. With a connection and Pangle selected, a native ad should still load into nativeAdLayout.